The touch listener that scales, moves and rotates a collage image, and places the rotate and cancel buttons on its corners, is full of casts and wrappers that do nothing. Every operand is already an integer, so the casts to int look as if they guard against floating-point values that never occur. Readers have to stop and work out whether rounding is happening. The geometry code should read plainly, without redundant casts, parentheses or throwaway temporaries. The positions, sizes and rotation must stay exactly as they are today. The card view's border drawing has the same problem.

In the resize-and-rotate path, `currentLeft` and `currentTop` are computed from `lastImgLeft`, `lastImgTop`, `currentWidth`, `currentHeight`, `lastImgWidth` and `lastImgHeight`. The result is wrapped in `(int)`, and then `currentWidth` and `currentHeight` are each cast again when stored into `imageLP.width` and `imageLP.height`. The button margins do the same: `anglePoint.x - bRotateWidth / 2` and its siblings are cast to int. But `anglePoint` is an `android.graphics.Point`, whose coordinates are ints. For the expressions to compile without the casts, the width and size fields must be ints too. So each cast applies to a value that is already an int, and the division by 2 has already truncated before the cast is reached.

That makes the casts misleading rather than harmful. They suggest float arithmetic that would be rounded, which it isn't. I'll drop them and leave the arithmetic exactly as it is. I considered going the other way and doing the half-size shift in floating point with `Math.round`, so that odd size changes centre more precisely. That would change pixel output, though, and this is meant to be a readability pass only. The existing comment's example, where a 200-wide image scaled by 1.5 becomes 300 and a left margin of 100 becomes 50, works exactly with integer division in either form.

Integer division on a negative odd difference, for example when shrinking, truncates toward zero both before and after this cleanup, because the cast never affected it. In `getAnglePoint` the explicit `(int)` casts on `x` and `y` stay. Those really do convert doubles from `Math.cos` and `Math.sin`. Only the `newPoint` temporary goes, with the point returned directly. The rotation modulo on `currentAngle` is a float operation and is untouched. In the card view's `onDraw`, the parentheses around `PADDING` in the `drawRect` call are just as redundant, so they come out too, with the same rectangle.

There is no behavioural change to test for. A regression test could still pin the current output: feed a known scale and angle delta and assert the resulting `leftMargin`, `topMargin`, `width` and `height` on the image. Then assert the rotate and cancel button margins, including a case with an odd size difference so the truncation is locked in.